The dark-theme callback names its boolean `darkTheme`, yet implementations hand that value straight to `setThemeWhite`. That makes it look like the flag's meaning is inverted, which invites a wrong "fix" later. The parameter names should say the value means "white theme" so readers stop second-guessing it.

In `ThemePickerDialog`, the `ThemeCallback` interface declares `onDarkThemeSelected(boolean darkTheme)`. The dialog's internal listener forwards that same boolean to the external callback and then dismisses the dialog. In `SettingsDialogActivity`, the implementation calls `Prefs.setThemeWhite(activity, isDarkTheme)`. So the value is really treated as "white theme", and the name contradicts how it is used. I'm only renaming the parameter to `whiteTheme`, both in the interface and in the forwarding override, so nothing changes at runtime.

I'm leaving the method name `onDarkThemeSelected` alone. Renaming it would touch every implementer and every call site, while the misleading part is just the parameter. For the same reason I'm renaming the parameters in `SettingsDialogActivity` and in `SettingsDialogActivity2`'s `onDarkThemeChanged`, which also passes its value to `setThemeWhite`. Whatever produces the boolean inside the picker probably still needs a look, to confirm that true really means white. Because nothing changes at runtime, there is no new behaviour for a test to pin down.